The typeface picker adapters still use the old image-request builder package and its plain-named setters (url, listener, imageView), and they call the old fast-click helper. The rest of the app is moving to one builder under app.network and one click-debounce check. This adapter needs to follow, so the project builds against a single API while font previews and tap handling behave the same.

Right now this adapter imports ImageRequestBuilder from the imageconfig package. When a font entry has a preview image, it builds a request with url(data.getImage()), attaches a Glide RequestListener through listener(...), targets imgTypeface through imageView(...), and passes the result to the ArmsUtils image loader. The item click handler drops repeated taps on the same view id with ClickUtils.isFastDoubleClick. The shared builder now sits in app.network and uses with-prefixed setters: withUrl, withListener and withImageView, plus withResourceId, withPlaceholderRes and withRequestOptions in other call sites. The sibling adapters and popups are being moved to it, and they all settle on ClickUtils.isFastClick(id). Keeping this file on the old names would probably stop it compiling once the old package and method go away, so I am renaming rather than adding a shim.

The change is mechanical. The listener body, the visibility toggling between tvTypeface and imgTypeface, and the itemClickListener callback stay as they are. One thing still needs a look: whether isFastClick(id) keeps the same per-id debounce window that isFastDoubleClick had. If it does, the existing comment stays true. A test or manual check should confirm that preview images still load into imgTypeface, and that a second quick tap on the same item does not fire onItemClick twice.